Each group of phone-browser tests carries its own fake of the device media library. The cast tests fake MediaStore's video table, the music tests fake its audio table, and the private-video test has yet another helper. There are also two separate copies of a "let background threads run until a condition holds" loop. Because all of these fakes claim the same media authority, a test cannot have both songs and videos on the device at once, and the copies drift apart. One shared way to put videos and songs on the phone, and one shared wait, are wanted.

Today `CastTest` calls `CastFixtures.install()`, which registers a `VideoStore` content provider under `MediaStore.AUTHORITY`. `CastFixtures.video(name, content, duration)` writes the bytes to a file under `Movies/` in external storage and inserts a row with data, display name, size and duration. `Songs` does the same for audio with its own `AudioStore` under the same authority. `SecretVideoTest` uses a `LocalVideo.put` helper. Since Robolectric maps one provider per authority, whichever `install` runs last wins. A screen that reads both tables, as the main screen probably does, can only ever see one of them in a test.

The fix I want is a single media provider that serves both the audio and video tables. It would come with one helper that puts a video or a song on the device and returns its path. `CastFixtures` would then shrink to the Wi-Fi and tap helpers; its class comment should say so, and the provider, SQLite and file imports go away. I considered keeping per-package stores and teaching each one the other table. That only doubles the duplication, so I'm moving it into a shared class next to `AppStart` instead.

The shared video helper takes a folder, a name, optional content bytes, a date-added in seconds and a duration. It returns a path string rather than a `File`, so the cast tests wrap it in `new File(...)` where they need the file. The trim test needs `video.getParent()` for the expected `clip_2-5.mp4` copy, and the LeLink test passes the file on. The DLNA test never uses the returned file, so it just discards the result. I'll pass a fixed `1_600_000_000L` for date-added in the cast tests. `SecretVideoTest` uses the current time divided by 1000 and has no content bytes, so the helper needs an overload without them. Its creating a real file can throw `IOException`, which that test now declares.

The wait loop is the other duplicate. `CastFixtures.await` sleeps 20 ms, idles the looper 100 ms, and tries up to 100 times. `SecretVideoTest.waitFor` sleeps 50 ms, idles 50 ms, and also tries up to 100 times. Both give the app's worker threads real time while the main looper drains. I'll use one `AppStart.await` everywhere and delete both copies. Whatever budget it settles on should cover the slower of the two, and that still needs a look against the DLNA test, which waits for the TV to report `PLAYING`.

There are edge cases to watch in the shared provider. The DLNA test asserts the served URI `http://127.0.0.1:8192/video/1`, so the first video row must still get ID 1 in a fresh store. Audio rows must not consume video IDs if both tables share one database. Each test gets a fresh application, so the store must not keep rows across tests. The trim test keys `ShadowMediaExtractor` on the file's path, so the returned path must be exactly what is stored in the data column.

Beyond this file, `Songs` loses its `install` and `AudioStore` and delegates its `put` to the shared helper. Its callers will need to install the shared provider instead, and `SecretVideoTest` drops its private `waitFor` and `LocalVideo` use. For verification, the existing cast, trim, private-video and music tests should pass unchanged in what they assert. A test that puts both a song and a video on the device and sees both listed would pin down the reason for the change.